When the virtual directory reads back its stored attribute map, the object stream accepts any class whose name begins with "java.". That covers far more of the platform than an attribute map ever holds: reflection, I/O, networking and more. I want deserialization limited to the kinds of types the map really contains: plain java.lang classes, java.util collections, primitive arrays, and arrays of those. Stored data should never be able to produce anything else.

Today the ObjectInputStream built over eAttribMap checks every class name in the stream with isJavaPlatformClass and refuses dynamic proxies. isJavaPlatformClass handles JVM array descriptors. Primitive arrays such as "[[I" are accepted, and "[Lname;" is stripped to its element name. The element name then only has to start with "java.". That prefix lets in java.lang.reflect, java.lang.invoke, java.io, java.net, java.rmi and every other platform package. None of them belong in an attribute map. I want the final test to accept a name only if it sits directly in java.lang, meaning nothing follows the "java.lang." prefix except a name with no further dot, or if it sits anywhere under "java.util.". I keep the whole java.util subtree rather than listing classes one by one, because the map may use various collection types, including ones from java.util.concurrent. A hand-written list would probably break on stored data.

The array path reuses the same final check, so "[Ljava.lang.String;" still passes and "[Ljava.net.URL;" now fails. The comments above the stream and on isJavaPlatformClass have to describe the narrower rule. I still need to check what values the map actually stores. Something like java.math.BigDecimal or java.util.Date-adjacent types from other packages would stop loading. Tests should pin java.lang.String, java.util.HashMap, java.util.concurrent.ConcurrentHashMap and "[[I" as accepted. They should also pin java.lang.reflect.Method, java.io.File, "[Ljava.net.URL;" and "[Lcom.x.Y;" as refused.